The agreement dialog receives the on-screen keyboard controller as an opaque platform type with an unclear name, `androidx.compose.ui.platform.t1_2`, which it fetches through `g1_2.a`. It should use the public Compose keyboard API, as the user choice screen now does. That way the lifecycle listener it installs is plainly tied to the software keyboard and type-checks against the same controller type used elsewhere.

Right now the dialog fetches `platformState` through `androidx.compose.ui.platform.g1_2.a(composer, 8)`. It stores it as a `t1_2` and, inside the DisposableEffect, copies it into a local oddly named `clipboard`. It then builds an `e3.i_2` listener from it and adds that listener as an observer on the owner's lifecycle. The other screens are moving to `SoftwareKeyboardController` obtained from `LocalSoftwareKeyboardController`, and the unclear `t1_2` import is being dropped from the effect helpers. So this file has to follow, or its types stop lining up. I'll fetch the controller with `LocalSoftwareKeyboardController.INSTANCE.getCurrent(composer, 8)`, keeping the same changed-bits argument, and retype both the captured value and the local.

The value can be null when no keyboard controller is available. I'm not adding a null check here, so whatever handles it lives in `e3.i_2`, which still needs a look. That class should probably accept a `SoftwareKeyboardController` rather than `t1_2`, since its parameter type has to match. I'll keep the misleading `clipboard` name for now to limit churn. A test should confirm the lifecycle observer is still registered on the owner.